The intent-launcher factory hands the MenuRouter to the activity module through wrapper and helper types with unclear names, instead of the standard Dagger lazy and null-check types. The factory should use Dagger's own API, with the router still fetched only when the module asks for it, so the wiring is readable and consistent with the other factories.

Today provideIntentLauncher takes an h.a<MenuRouter>, passes it to module.provideMainPresenter, and null-checks the result through h.b.h_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. In get(), mainProvider is not called; it is passed to h.b.d_2.a and reaches the module unresolved. These names are unclear, but they behave like a lazy handle, a null precondition and a provider-to-lazy wrapper. I will use dagger.Lazy, dagger.internal.Preconditions.checkNotNull and dagger.internal.DoubleCheck.lazy in their place. I am choosing DoubleCheck.lazy over calling mainProvider.get() eagerly because it keeps the deferral the module relies on, and its Lazy caches the first value.

ActivityModule.provideMainPresenter probably needs to accept dagger.Lazy<MenuRouter>, and that still needs a look. The splash, notification and header-bidder factories follow the same pattern and move together. The comment in get() that mentions h.b.d_2.a also needs a look. A test should pin three things: get() does not invoke mainProvider, a null from the module throws with that message, and repeated Lazy.get() calls hit the provider only once.